The photo-selection handler passes raw integers to setVisibility, such as 8 for hidden and 0 for shown. A comment is needed to explain what they mean, and the comment appears only once, in the first case. This makes the selection-mode logic hard to read and easy to get wrong. The other cases repeat the same numbers with no comment. Visibility changes here should say what they mean, and behavior must stay exactly the same.

In ActionRunnable, entering selection mode in case 1, and the two branches in the select-all handling that set allSelected true or false, each hide selectButton and show deleteButton and selectAllButton. They do this with setVisibility(8) and setVisibility(0). Only the first occurrence has a comment mapping 8 to View.GONE and 0 to View.VISIBLE. The values are correct, but readers have to remember or look up the mapping. I'll replace the literals with View.GONE and View.VISIBLE and drop the now-redundant comment. This also means importing android.view.View, which the file doesn't currently import. The same cleanup is going on in the sibling classes: CallbackController, EditorPage, EditorTouchListener and EditorResultHandler switch to named constants such as Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. So the cleanup here should be consistent with theirs.

I could pull the three-button toggle into a helper, since it repeats three times. But that changes structure beyond the goal, and the later two branches also set a different selectAllButton image. Keeping the calls in place keeps the change behavior-neutral. The constants are compile-time ints with the same values, so nothing at runtime changes. That includes the empty-list path that leaves selection mode untouched. A test should check that after each of these actions, selectButton is GONE, deleteButton and selectAllButton are VISIBLE, and the select-all icon matches allSelected.